Building a POST call through ApiService is clumsy today. After the first addParam (or useUrl) the chain no longer has the PostRequest type, so every call site wraps parts of the chain in casts to PostRequest, sometimes a dozen deep, and must import that class only for the cast. The search screen, teen-mode unlock, page logging, order templates, favourites and integral lookups all read this way. We want these calls to be plain fluent chains, with no casts and no extra import. The endpoints, parameters and callbacks each call sends must stay exactly as they are.

In SearchActivity, two requests are built this way. The first loads the default search groups from "xydj/page/details". The second runs the keyword search on "xydj/content/list" with pageSize 10000 and orderBy "time". Each one casts the result of the first addParam back to PostRequest before the rest of the chain goes on. The casts add nothing at runtime. They are there only because addParam, as the call sites see it, does not return the concrete request type. PageLogHelper shows the same thing at its worst: twelve nested casts around a single device-startup log call.

The fix belongs in the builder, not in one more wrapper at each call site. Once the request type in the network library lets addParam and useUrl return the concrete type they were called on, every call site can become a plain chain. I'm treating that library-side signature as done alongside this, and it still needs a look so I can be sure enqueue keeps returning what mRequestTags stores. In this file the work is mechanical. I drop both casts and the PostRequest import, and leave the URLs, parameter names, values and the anonymous ApiCallback bodies alone, along with the keyword assignment on resultAdapter that comes before the search request. Every other call site needs the same edit, so that no import of PostRequest is left unused.

The real risk is a change in behaviour that comes in quietly through the chain. A parameter could be dropped or reordered, or useUrl in queryOrderAuth could stop taking effect. A compile of the whole project catches any spot where the chain no longer type-checks. A test at the request level should pin down that a chain with several addParam calls and no casts still carries every parameter it was given. It should also check that a chain starting with useUrl still sends to the overridden base URL.